The Members tab screen has small bits of awkward code. There is a temporary `title` variable that is used only once, and a modifier chain that wraps `fillMaxWidth` in an extra `then(Modifier...)`. They should be made idiomatic, with no change in behaviour, to match the similar cleanup going on across the other screens.

In `MembersScreen.options`, a local `title = "Members"` is declared and then passed straight into `TabOptions` inside a key-less `remember`. Because `remember` builds the options only on first composition, inlining the literal changes nothing at runtime. The `icon` painter has to stay a local, since `rememberVectorPainter` is composable and cannot be called inside the `remember` lambda. The Payments tab has its `title` inlined too, so the two tab screens stay consistent.

For the empty state, `Modifier.then(Modifier.fillMaxWidth())` is the same as calling `.fillMaxWidth()` directly on the chain. Modifier order still matters, though. It must stay first, ahead of `wrapContentHeight`, the horizontal padding and `align(Alignment.Center)`, so the layout is unchanged. No new test is needed. Existing UI or screenshot checks of the Members tab title and the centred empty state should still pass as they are.